When the data catalog is filtered by a language pair, entries whose pair is stored the other way round, with source and target swapped, seem to be left out. A lookup by a pair should find the account's data in either stored order, so that results are complete.

Project4_4p1Test already checks getDataCatalog with a single language code ("I18S") alongside other filters, and gets 86501. What is not pinned down is a call that gives two language codes, "I18T" in one slot and "I18S" in another. My reading is that the catalog probably compares each code only against its own stored column. A pair stored the other way round then never matches, so one of the account's two entries drops out. I still need to check the query that builds this filter, and the matching one in Project4Test's code path, because its sibling test gets the same assertion with "QB" and "QA".

The fix should let the pair match either stored orientation without loosening the single-code filters that the existing assertions rely on. Edge cases are a query that gives only one of the two codes, and null filters. The count from getDataCatalogTotal should probably stay in step with the list. The test should assert that the swapped pair returns both 86501 and 86502, in id order.